On the parking record card screen, tapping the navigation button or the entrance-info icon can crash the app. This happens when the park data hasn't loaded yet or has no entrance/exit gateway list. Navigation should still work in that case. Tapping entrance info should tell the user that entrance/exit information isn't maintained yet, instead of crashing.

In the click handler, the rl_daohang case calls isHasEixtBean.getIsGateWay() with no null check. It shows ll_tingchemingxi when the flag is 0 and otherwise calls selectNavigate(). If isHasEixtBean is still null, probably because the request hasn't returned or failed, that call throws. The iv_churukou case passes isHasEixtBean.getParkGateway().getList() straight to ExtranceDetailsActivity.actionStart, so a null bean, a null gateway, or a null list all crash. An empty list would open a details page with nothing to show.

For navigation, I'll null-check the bean before reading the flag, so the code falls through to selectNavigate() when there's no data. For the entrance icon, I'll check the whole chain up front: bean, getParkGateway(), getList(), and an empty list. If any of these fails, I show a toast ("暂未维护出入口信息") and return early rather than launching the activity. I'm not disabling the icons here, because the bean may arrive later and the click-time check covers that.

Tests should cover four cases: null bean on both clicks, null gateway, an empty list showing the toast, and a populated list still launching the details activity.